The login-prompt dialog opens the login screen by looking up the activity through a hardcoded class-name string. That reference is brittle: if the login activity is renamed or moved, nothing fails at compile time and the button breaks only at runtime. It should be a checked reference.

Right now AlertDialogHelper keeps a private constant, LOGIN_ACTIVITY, holding the fully qualified name of the login activity as a string. The dialog's positive-button listener dismisses the dialog and calls startActivityForResult with an Intent built through setClassName, passing ARG_REQUEST_CODE and the request code. The compiler never checks that string. A package move or rename would quietly leave the dialog pointing at a class that no longer exists, and the failure would probably only show up when a user taps the button. Code-shrinking tools may also miss a class that is referenced only by name.

I'll import LoginActivity directly and build the Intent with the activity and LoginActivity::class.java, then drop the constant. The extra and the request code stay exactly as they are, so any caller reading the result is unaffected. It's worth checking that importing the presentation layer from this helper creates no module dependency cycle. A test should confirm that tapping the button starts LoginActivity with ARG_REQUEST_CODE set to the given request code.